The auto-pairing service can hang: if the worker is told to continue before it starts waiting, that signal is lost and it then waits forever. Also, the chosen pairing operation is forgotten between handler messages, so later messages fall back to starting auto pairing. Both should hold.

Today suspend() sets mIsWaiting to true inside the mObject lock and then loops on mObject.wait() while it stays true. The code that releases the worker probably clears mIsWaiting and notifies. If that runs before suspend() is entered, the cleared flag is overwritten back to true and the wakeup is lost. That is a classic lost wakeup. I start mIsWaiting as true and stop suspend() from setting it. A release that arrives early then leaves the flag false, and suspend() returns at once. I still need to check where mIsWaiting is set back to true before any second suspend() in the same lifecycle. Otherwise a later wait would fall through.

In ServiceHandler.handleMessage, func is a local reset to FUNC_START_AUTO_PAIRING on every message. So a value taken from one MSG_HANDLER intent is not seen when a later message is handled. I make it a field of the handler so it persists across messages on that looper thread. Handling stays on one thread, so this needs no locking. A test should cover two cases. First, releasing the worker before suspend() must not block it. Second, a follow-up message must use the func chosen by the earlier intent.